The message-detail item binding, like its location, text, product and telephone siblings, uses bare integers (25, 16, 6) as variable ids. They appear both in setVariable and in the notifyPropertyChanged calls for model, isFavorite and clickFavorite. These numbers only stay right while the generated id table keeps its current order. Adding or renaming any binding variable anywhere in the project can shift them. The binding would then ignore real variables or notify observers about the wrong property, with no compile error. The ids should follow the project's variable table automatically.

Right now setVariable in ItemMessagerDetailBindingImpl compares the incoming id against the literals 25, 16 and 6 to route to setModel, setIsFavorite and setClickFavorite. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L) under the lock, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment above setVariable already says the setVariable ids must match the setter ids. Nothing checks that they do, and nothing ties either one to the real id assignment. The ids come from one project-wide table, so any new variable can renumber them. The result would be silent failure: setVariable returns false for a real variable, or a listener hears about the wrong field.

The fix is to refer to the constants by name. BR.model, BR.isFavorite and BR.clickFavorite come from com.project.fish.cat.BR, which needs a new import. I considered putting local named constants in the class. That would only hide the same numbers one level deeper and would still drift. Using BR lets the compiler enforce the match, and a rename becomes a build error rather than a runtime surprise. The dirty-flag bits and the rebind order stay as they are. Only the ids change. The same substitution has to go into the location, text, product and telephone detail bindings. The telephone one also has BR.clickCall. Any other binding class that still uses literals probably needs a look too.

A test should check two things for each variable. First, that setVariable returns true for BR.model, BR.isFavorite and BR.clickFavorite, and false for an unrelated id. Second, that a property-changed callback receives the matching BR id when each setter runs.